The switch binding in app.binding still refers to the widget through an unclear type name, g_2, and posts through the old event package (MessageSource, the event.Settings base, EventBusManager.instance). The rest of the app is moving to the app.event.bus API, so this class no longer fits with its sibling bindings. It should use the real AppCompat widget type and the current event bus. Its behaviour must stay the same: posting the checked state on start and on every toggle, keyed by the view's tag.

Right now SwitchBinding casts its view to g_2 everywhere: the constructor, the tag check, getContext, isChecked, and attaching and detaching the listener. It also imports Settings and MessageSource from the old event package and posts with EventBusManager.instance.post. It only posts when the tag is a String. The topic is "event:view/" + tag + "/value", the payload is String.valueOf(isChecked), and the sticky flag is true, along with getSenderId(). The name g_2 tells a reader nothing, and the old event package is being retired across every binding in this package, including CheckBox, Toggle, Spinner, Signature, Text and Value.

I will type the view as androidx AppCompatCheckBox in the constructor and in every cast. Posting moves to the Companion.postEvent entry point, with the scope taken from app.event.bus. The event.Settings import goes away, so Settings should now resolve from app.binding itself. I still need to check that this holds and that it still exposes view, getSenderId, start and stop. I am keeping the casts instead of adding a typed field, because a field would be a separate refactor, and the sibling bindings keep casts too. Callers that build SwitchBinding must now pass the AppCompat widget, so those construction sites need a look.

A test should check several things. start() attaches the listener and immediately posts the current checked state. A toggle posts "true" or "false" under the tag-derived topic with SCENE scope, the sticky flag and the sender id. A view whose tag is not a String posts nothing. stop() clears the listener so later toggles are silent.